When the login screen downloads the agreement document, any server reply is written to local storage as the agreement file, even an error page such as a 404 or 500. Only a real, successful download should be kept as the agreement, so the user never sees an error body in its place.

Right now the OkHttp callback's onResponse in ModoReactLoginActivity builds a file in getFilesDir() named after the last path segment of agreementUrl, opens a buffered Okio sink on it, and writes the body there. It never checks the status, so a failed request overwrites or creates the agreement file with whatever the server sent back. Whatever the code after the write records about the agreement probably runs for error answers too. The response itself is never closed either, so the connection can leak, especially once I start returning early.

I'll check response.isSuccessful() at the top of the try and return before the file is created, so nothing on disk or in the recorded state changes. I'd rather skip the work before touching the file than write it and delete it after. Closing the response in the finally block covers both the early return and the normal path. The existing sink close stays as is. A test should serve a non-2xx reply and assert that no file appears and any earlier good file is untouched. A 200 reply should still be saved.